The profile screen's "refresh the page" fragment-result key is a bare string literal typed twice: once where the result is posted and once where the listener is registered. A typo in either place would silently stop the refetch. The key should have one shared definition so senders and the listener always agree.

Right now `ProfileFragment` posts "arg_should_update_page" with `setFragmentResult` after navigating to the TIN screen when `args.openTin` is set and `savedInstanceState` is null. It also registers `setFragmentResultListener` on the same literal, which calls `viewModel.fetchAccountInfo()`. The two strings only match because they were typed the same way. The comment says anything posting this key on the same fragment manager triggers a refetch, so other screens, probably the TIN flow, may post it too. A misspelling anywhere gives no compile error and no refetch. I'll define the key once as a constant, ARG_SHOULD_UPDATE_PAGE, most naturally in this fragment's companion object, and use it at both call sites.

The value must stay exactly "arg_should_update_page". Any other code that still posts the literal keeps working, but it needs a look so it can switch to the constant. Behaviour should not change. A test should confirm that posting a result under the key triggers `fetchAccountInfo`, and that the `openTin` path still posts it.